In the cart's edit mode, "move to favorites" sends a favorite request for each checked item. Once every request comes back, the items are deleted from the cart and a success toast appears. This happens even when some or all favorite requests fail, so the user can lose items with nothing saved. Items should only leave the cart when favoriting succeeds, and a failure should be reported once.

Right now the ADD_FAVORITE_MSGID handler only decrements favoritePending. When the count reaches zero it calls deleteProducts(checkedEditIds()) and shows cart_moved_to_favorite. It never looks at the response, so a failed or null PubBean counts the same as a success. I want a per-batch failure flag next to the counter. Each response is cast to PubBean. If it is null or Success is false, the flag is set. The delete and the success toast run only when the count hits zero and no failure was recorded. If one item fails, nothing is deleted, even the ones that were favorited. That is the conservative choice, since it never removes an item that wasn't saved.

I also want only one error toast per batch, not one per failed response. I show it on the first failure: ErrorMsg if the bean exists, server_error_base_msg if it is null. The flag has to be reset where the batch starts, in the cart_collect_btn click, alongside favoritePending = 0. A test should check three cases: a mixed batch deletes nothing and shows a single toast, an all-success batch deletes and shows the success toast, and a second tap after a failure starts clean.